In the pending catalogue entries table of the wizard inlay, the second column holds a date, but it is not rendered in the application's usual date format. It should display the way dates appear in other tables, so users can read it easily and consistently.

KatPendingInlay builds a MustTable named table, and its constructor sets the title and builds the ISBN attribute list. No cell renderer is assigned, so column index 1, which probably holds a date value, falls back to whatever JTable's default rendering gives for that class. That likely produces a raw toString or a locale-dependent format that differs from the rest of the application. The library already provides DefaultDateCellRenderer in de.lorvatra.wuic, so I reuse it rather than formatting the dates into strings in the table model. Formatting in the model would lose sorting by date and duplicate logic.

I set the renderer on the column model in the constructor, after super(owner), so the table exists. This assumes the table's columns are already created at that point and that index 1 is the date column. Both assumptions still need a check against how the table model is defined. Null dates should render blank if the renderer handles them, and that is worth confirming too. A test should check that column 1 uses DefaultDateCellRenderer and that a sample date appears in the expected format.